Several classes, including the leaf node of the knn index, depend on helper classes with unclear names (a marker type, a null-check helper and a holder of float sentinel values). These helpers obscure intent: a reader cannot tell that one call checks a parameter for null, another throws on a missing slot, and another yields an infinity. The knn leaf and the other affected classes should use the standard Kotlin JVM runtime helpers and plain float infinity constants instead. Behaviour must stay the same: same null-check messages, same split results and same default capacity.

LeafNode now leans on three helpers with unclear names. k.b(x, "name") guards the key parameter of add and the tree parameter of split. k.a() is called wherever a slot in keys or values turns out null after the spin-wait, so that the Kotlin non-null view holds. e.f.b.i_2.a.b() and .c() seed min and max before the pass that picks the split value. g_2 is the marker type for the companion and for the default-argument constructor LeafNode(dim, capacity, mask, marker). None of these names say what they do, and every class that uses them depends on that package.

The standard runtime already provides each piece. Intrinsics.checkNotNullParameter is the parameter guard. Intrinsics.throwNpe is the forced null failure. DefaultConstructorMarker is the synthetic marker type. For the sentinels, min and max need the widest possible starting values. The RANSAC estimator uses the same b() call to reset its best score and error, so b() is probably positive infinity and c() negative infinity. I will write Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY directly. I prefer this to Float.MAX_VALUE or -Float.MAX_VALUE, which the seeding might suggest: these are not the same sentinels and could differ if a key coordinate is itself infinite. I also prefer the runtime helpers to java.util.Objects.requireNonNull, because I want the same exception type and message shape that the Kotlin-side callers already expect.

The edge cases are about keeping behaviour identical. The string passed to each parameter check must stay as it is, "key" and "tree" here, because it names the offending parameter in the message. The null branches after the spin loops should be unreachable, since each loop waits until the slot is filled. They still need to throw a NullPointerException rather than be dropped, or a race would hand null on to newNode.add or the left/right leaves. The default-argument constructor keeps its logic: when bit 2 of the mask is set, capacity becomes CAPACITY_GROWTH (64); otherwise the given capacity is used. Only the type of the fourth parameter changes.

Changing that parameter type is a binary change. LeafNodeCompanion's constructor takes the marker too, so its signature has to move to DefaultConstructorMarker along with this class. Any caller that builds a leaf through the four-argument constructor, probably in KnnIndex or the node classes, passes a null marker and needs a look. The same replacement runs through the other users of these helpers (RadiusSearch, the RANSAC estimator, the bounds calculator, the button and matcher config), so the old package is no longer referenced anywhere. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath of every module involved.

Tests should pin down several things. Calling add or split with null throws a NullPointerException whose message names "key" or "tree". Splitting a full leaf still yields the same partition, with every key at or below the split value going left and the rest going right. Building through the marker constructor with mask 2 gives capacity 64, and with mask 0 keeps the passed capacity. A build-level check that nothing still imports from the old package would catch stragglers.